A call's length is shown wrongly in some time zones. In a zone with a non-whole-hour offset, a 65-second call does not read "01:05". A call's length should display the same in every time zone. It is a duration, not a time of day.

getCallDurHms takes a length in seconds and multiplies it by 1000. It passes that to a SimpleDateFormat from DateUtils.getDateFormat, with "HH:mm:ss" at 3600 and above or "mm:ss" below. That treats the length as an instant after the epoch and renders it in the default time zone. A half-hour offset like Asia/Kolkata shifts the minutes, and any offset shifts the hours. Setting the formatter's zone to UTC would fix the shift, but HH would still wrap past 24 hours. It also leans on formatter setup I'd rather not depend on.

So I'll do the arithmetic myself: hours from time/3600, minutes from time%3600/60, seconds from time%60, zero-padded with String.format. I'll use Locale.US so the digits stay ASCII. The 3600 threshold and the two output shapes stay the same. A test should switch the default zone to Asia/Kolkata and check that 65 gives "01:05" and 3725 gives "01:02:05", then restore the zone.